On devices that have no dialer app, such as Wi-Fi-only tablets, tapping the support-call option in the Hisense AC device screen crashes the app. The call option should fail quietly, with the failure logged, instead of taking down the screen. The same crash exists in the AC group and garage door opener group screens, and those should behave the same way.

Today the support-call branch in DeviceACHisenseFragment builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could check resolveActivity on the package manager before launching. But on newer Android versions that check depends on package visibility declarations, so it can report nothing even when a dialer exists. Catching the exception at the launch site is simpler and more reliable.

I wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, so other errors still surface. I log the message through Log.e with getTAG(), which matches how this fragment names its tag. I need to confirm that Log is already imported here. I make the same change in the AC group, GDO group and GDO light group fragments. A test should launch the call action with no dialer installed and check that nothing crashes and the error is logged.